The Logger class keeps its log tag in a public final field named `a`. Every debug, error, info and warning method passes `a` to Android's Log, and so does the loggability check. Anyone reading or using the class cannot tell from the name what the field holds. Callers that reach the public field have to guess its meaning. The field should have a name that says it is the log tag. Logging output and behaviour must not change. Nearby request and parcelable classes are being given the same kind of readable field names.

Logger stores the constructor's `tag` argument, once `Preconditions.checkNotEmpty` has passed it, in a public final String called `a`. Each logging method hands `a` to Log: the two debug methods after they check `m()`, and `c`/`d` (error), `e`/`f` (info) and `h`/`i` (warning) without any check. `m()` also uses `a` as the tag for `Log.isLoggable(a, 3)` when `b` is true, meaning the tag has at most 23 characters, unless `c` is already set. The trouble is only in the name. The field means "tag" and nothing about it says so. The constructor parameter already uses that name, so `this.tag = tag` reads naturally.

I am renaming just this one field to `tag` and updating every use in the class. I am leaving the other fields (`b`, `c`, `d`) and the one-letter method names alone. Renaming those methods would change the public API, and every caller would have to change with it. That is a larger change than this one needs. Since `a` is public, other code may read `logger.a` directly. I still need to search the project for outside reads of the field and move them to `tag`, or the build fails. It is probably a small number of places. The `@KeepForSdk` annotations stay where they are. Whether anything depends on the field's old name from outside the project still needs a look.

Behaviour should not change at all. The same string goes to Log.d/e/i/w and to `Log.isLoggable`. The 23-character limit that sets `b` works as before. A test should build a Logger with a short tag and check that the public `tag` field equals the input. It should check that debug output appears when `Log.isLoggable` allows DEBUG and is suppressed otherwise. It should check that a tag longer than 23 characters never reaches `isLoggable`, and that error, info and warning calls log under the same tag whatever `m()` returns.